The map screen's view model no longer compiles against the current shared APIs it uses: the stored destination coordinates, the vehicle data's address field, the send-to-car call, and the route data constructor. It needs to be brought back in line with those APIs. Restoring the previous destination, the vehicle address label, sending a location to the car and route drawing should behave exactly as before.

The view model still uses the old names. `checkPreviousSetDestination` reads `MapData.selectedDestinationCoordinatesLiveData` as a property. `updateVehicleStatus` reads and writes `currentVehicleData.subtitle`. The send-to-car call passes the localized "sent from phone" string as `message`. The route data is built with `middlePoint = middlePoint`. These surrounding APIs have probably been renamed to a getter, `address`, `title` and `midPoint`, and I should confirm each one in its own class. I could add compatibility aliases in those classes so this file builds unchanged. That would leave two names for one thing, so I'll update the call sites here instead. Only names change. The logic stays as it is: the `isNullOrEmpty` check, the `?: ""` fallback, and the `usePrevAddress` condition.

There is one thing to check. Passing the localized string as `title` assumes it really is the title the car shows. I need to look at whether `sendToCarByUser` now also takes a separate message parameter, and what its default is, so the car's notification doesn't lose its text. Tests should cover several behaviours. A stored destination should still produce a `MapDestinationData` with `MapViewState.DEFAULT`. With `usePrevAddress` true and a non-empty address, the address should be kept, not looked up again. The send-to-car request should carry the localized string in `title`. The route object should hold the computed middle point.